When the balance changes while the wallet's account-record list is open, the list can end up wrong. After the first page is fetched again, rows may appear twice, or the list may start partway down instead of with the newest entry. This happens when another page reply is still on its way at that moment. After an account change, the list should show each record exactly once, newest first, whatever order the replies arrive in. Users rely on this list to check their balance history.

Right now every reply goes through the single `mHandler`. The activity counts outstanding reload requests in `reloads`, and `handleMessage` treats a reply as a reload whenever that counter is above zero. The counter does not know which request a reply belongs to. `isLoading` stops new scroll paging once the reload is sent, but a page request already in flight is still answered. If that page reply arrives first, it sees `reloads > 0`, clears `mAccountRecordList`, consumes the count, and fills the list with a later page. The real first-page reply then comes back with the counter at zero and is appended, which duplicates rows and puts the newest entry out of first position.

The reply needs to carry its own identity instead of being matched by arrival order. I can give it that by sending the reload through a second `WealthHandler` instance that is built to replace the list, and dropping the counter. Page loads keep using `mHandler`, which appends. A pull refresh still replaces the list through `ptrFrame.isRefreshing()`. If several reloads overlap, each of their replies clears and refills the list, which is correct for a first page. Both handlers still call `loadingComplete()` and reset `isLoading`. Both still hold the activity weakly, so the second handler adds no lifetime issue.

The test should trigger the balance change while another wallet request is still open, then answer all outstanding requests. It should pin down two things: no subject appears twice among the rows after the header, and the first row is the newest record. Checking only a fixed row count would miss the duplication.